The comments in the jobs tests still point at numbered sections of a separate document, for example "§9 Top-up by card…", "§10 The costs tab…" and "§19 Offline…", and some headers name "JOBS.md §12–§18" or "JOBS §7". Those numbers only help if the reader has that document open and its numbering has not changed. Otherwise they are noise, or they quietly send the reader to the wrong place. The comments should describe each test in its own words, with no dependence on an outside numbering scheme. The tests themselves should stay exactly as they are.

The payments-and-costs test class has a short comment above each test saying what it exercises. The card top-up from the main page, the SBP top-up in the app's web view, the legacy top-up page, Google Pay, the auto-payment settings and the promised payment are tagged "§9". The costs tab's spending by category, its replenishment history and the detailed bill by e-mail are tagged "§10". The offline screen and its USSD command opening the dialer are tagged "§19". Past the marker, each comment already says in plain words what the test covers and what it checks.

The marker ties each comment to an external numbered list. The sibling test classes use the same convention. Their section headers read "§5 Main page", "§3 Session…", "§12 Code word" and so on, and their class KDocs say "JOBS.md §12–§18" or "JOBS §7 … JOBS §8". The text after each marker stands on its own, so the number adds nothing for someone reading the test. It also becomes wrong as soon as that list is renumbered, split or dropped. A comment that goes stale without any compiler or test noticing is worse than no reference at all.

I'll delete the "§N " prefix and leave the rest of each comment unchanged, so "// §9 Top-up by SBP, chosen in the payment-method sheet: …" becomes "// Top-up by SBP, chosen in the payment-method sheet: …". Another option is to swap the numbers for headings or links into the document. That still keeps the coupling I want to remove. Rewriting the comments more thoroughly is also unnecessary, because they already describe behaviour. Deleting the prefix is the smallest edit that removes the dependency.

For the offline test, the comment spans two lines. Only the first line carries the marker, and the continuation about "Обновить" returning to the main page stays as is. Where two adjacent sections in a sibling file both say "Web resources", they remain duplicated headers. That is harmless, and merging them is outside this job. The class KDocs that name the document need rewording rather than just trimming, so their sentences still read naturally. "Tariffs (JOBS §7) and services (JOBS §8), from the started app…" becomes "Tariffs and services, from the started app…". The Compose screens header drops "of JOBS.md §12–§18" and re-wraps. The auth-and-settings header drops "§3 and §4" and begins with "From the started app".

The same cleanup has to cover every jobs test class, not only this one: main page, support and entry, auth and settings, Compose flows, and tariffs and services. Otherwise the convention survives in half the suite and invites new markers. After editing, I should search the test sources for "§" and "JOBS" to confirm nothing is left. The document itself may still have uses, but the tests should not need it.

Only comments change, so no test names, assertions, helpers or annotations move, and no new test is needed. What pins the change down is the existing suite: it should compile and run with the same outcome as before. The grep for leftover markers is the real check that the job is complete.